The test device setup in DeviceState installs its own default uncaught exception handler when none exists, in order to imitate a device runtime. It should stop doing that and only reproduce the startup steps that matter, such as setting the device id and creating the manifest's content providers, so that tests see the JVM's normal uncaught-exception behaviour.

Right now, when no default handler is set, DeviceState calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints "Exception in thread" and the thread name, then the stack trace. The comment says this mimics the device runtime, so that Crashlytics has something to pass exceptions on to. The JVM already prints uncaught exceptions when there is no handler, so the lambda adds nothing to the output. It also leaves a process-wide handler installed for every later test. I'm removing it rather than making it conditional some other way. The null check does skip installing it over an existing handler, but it still changes global state. Any code that checks whether a default handler exists would then behave differently depending on test order.

The content-provider loop stays exactly as it is, and I'll shorten its comment to cover only the providers. Whether Crashlytics' own setup copes with a null previous handler still needs a look. A test should pin down that after setup, the default handler is whatever the test framework or Firebase set, not ours. The unrelated comment tidy-up in StartupPresenter goes in alongside.